The day/month/year string that TimeUtil produces uses whatever Java's default locale and time zone are when it is called. A device can change its language or time zone between shifts. The SDK needs a way, called with a Context, to pick up the device's current locale and time zone and format dates with them. Dates shown to drivers should match the device's present settings.

Right now getFormatDayMonthYear builds a SimpleDateFormat with "dd/MM/yyyy" and Locale.getDefault(), and sets no time zone, so it falls back to the JVM default. I want formatting to use a locale and time zone the SDK reads from the device at a point it chooses. So I keep both in static volatile fields. They start from Locale.getDefault() and TimeZone.getDefault() as read when the class loads, so callers that never initialise get the defaults of that moment, not of each call as today. A new init(Context) refreshes them: the locale comes from the first entry of the resources configuration's locale list, and the time zone comes from TimeZone.getDefault(). The fields are volatile because init and formatting may run on different threads. I still build a new SimpleDateFormat on each call, since it is not thread-safe.

The calling code probably needs to run init at startup or when a shift begins. Where that call belongs still needs a look. The server format helpers are left as they are. A test should check that after init with a Context whose configuration has a given locale, the date string uses that locale. It should also check that a time near midnight formats into the day of the stored time zone.